When a payment finishes elsewhere in the app, the activity detail page reloads but its property list is not cleared first. Every reload adds a second copy of each property. The reloaded page should show each property only once, exactly as a fresh load does.

In ActDetailActivity, setupPropertyItems loops over activity.getProperties() and inflates a view for each one into mPropertyContainer. It never clears the container first. That is harmless on the first build. When a sticky "event_pay_success" bus event makes the page reload, though, the method runs again on the same container and the rows stack up. The fix is to call mPropertyContainer.removeAllViews() at the top of the method. I prefer this over guarding the call site or tracking whether the page was already built, because it makes the method idempotent no matter who calls it. It also clears the container when the property list is empty, which is correct.

The other sections rebuilt on reload probably need a look for the same pattern. The test should post the sticky event through EventBusUtil.postSticky and wait until the pager's adapter is replaced, which is the sign the page has been rebuilt. It should then assert that property_layout still has three children and act_detail_container still has three, not doubled counts.